The hub screen calls the navigation and analytics libraries through short, unclear names (`androidx.navigation.d0.a.a` and `firebaseAnalytics.a`) instead of their public, documented methods. This is hard to read and fragile against library updates. The hub should wire its bottom navigation and log "home_loaded" through the libraries' public API, with the same behaviour users see today.

Two calls in `HubActivity` are the problem. When observers are set up, it takes the `NavController` from the nav host fragment and the `BottomNavigationView`, then joins them through `androidx.navigation.d0.a.a(view, controller)`. In `onCreate` it logs "home_loaded" with `this.firebaseAnalytics.a(...)`. Neither name says what it does, and neither is a stable public entry point. The intent is clear from the arguments and context: tie bottom-nav selection to the controller, and record an analytics event. So I'll call `NavigationUI.setupWithNavController(view, controller)` and `logEvent("home_loaded", null)` directly, and add the `NavigationUI` import. I'm not writing my own item-selected listener, because the library helper also keeps the selected item in sync when the destination changes.

The injector sets `firebaseAnalytics` with `FirebaseAnalytics.getInstance`, so `logEvent` is available on that field. Passing a null bundle keeps the current no-parameters event. The order stays as it is: injection, then logging, then `super.onCreate`, then `setContentView`. The event is still logged on every create, including after a configuration change. Other files that use the same kind of unclear library calls probably need the same treatment and still need a look.

A test should check two things. First, that "home_loaded" is logged exactly once per `onCreate` with no parameters. Second, that tapping a bottom-nav item moves the controller to the matching destination.